The Portfolio shortcuts in the app do not take into account whether the customer actually holds anything. A customer with no holdings, such as C003, taps Portfolio in her personalised bottom bar, or the portfolio card on the home screen, and lands on the full portfolio page with nothing in it. These entries should open the day-zero portfolio page for customers with no holdings. Customers who do hold something should still get the real portfolio. The start-up screen choice in Settings must keep offering Portfolio to those customers.

Right now MOSLCommonActivity builds the bottom bar from the server's picks. Each tab's click starts a new MOSLCommonActivity with the item's pageId passed straight through as PageRegistry.PAGE_ID. The tab never looks at who is logged in, so "portfolio" always opens the portfolio page. The home's portfolio card probably has the same blind spot, and it needs a look too. The real issue is that a page id is a fixed choice, while the right portfolio page depends on the customer.

I want to resolve the page per user at the moment of the tap, through the user manager (userManager.userPage(item.pageId)). The other option would be to rewrite the page ids when the bar is built, or when the picks are saved. That would change what gets stored for the customer and what the menu editor shows, and the tab text still has to read "Portfolio". Mapping only at navigation time leaves the saved picks and the labels alone. The home card should go through the same lookup, so both entry points agree.

The settings start-up spinner is the edge case I'm most wary of. If the mapping ever leaked into how the spinner's options are built, a customer with holdings might lose the "portfolio" option, or see the day-zero page offered instead. So I want a test that opens Settings for the default customer, waits for the spinner to fill, and checks that some StartUpSpinnerData has screenId "portfolio". Pages other than portfolio should pass through the lookup unchanged. The tests only assert on Portfolio entries, though, so that part is my intent rather than something they check.

For the bar, I'll extend the existing SettingsTest that restores Meera's picks on her next login. After checking that the five tabs are back, it taps the "Portfolio" tab using viewWithText. It then asserts that the next started activity carries "portfoliodayzero". HomeAfterLoginTest needs Meera's login too, to check that the card opens "portfolio" for the default customer and "portfoliodayzero" for her. So the private logInAsMeera helper moves into the shared test helpers beside sendLogin. There it returns the ActivityController from openedHome, and SettingsTest calls .get() where it needs the activity. That lets SettingsTest drop its imports of openedHome, sendLogin and EditText.